A playback position snapshot today carries only the absolute and content positions plus the live and SSAI flags. Consumers such as analytics and session handlers cannot tell how far into the current ad playback is, or how much time ads and content together have played in a stitched stream. Both values should be available on the snapshot, including on copies of it.

PlaybackPosition holds an id, absolutePosition, contentPosition, live and ssai. Its setters take an idKey and only apply the value when that key matches Util.getInternalMethodKeyTag(), so only internal code can fill it. makeCopy copies each field by hand. The snapshot is built in UVPAPI from getPosition, computeContentPositionFromAbsolutePosition, isLive and isSSAI. Nothing records the position inside the current ad, or a total that counts ads and content together. I add adPosition and totalPlaybackTime as long fields. Their getters are public and their setters use the same idKey guard as the others, so the class keeps one pattern. makeCopy must copy both, or copies would quietly drop them.

In UVPAPI, totalPlaybackTime takes the absolute stream position, because in a stitched stream that position already counts ads and content. The ad position comes from the current resource provider, and only when the provider is non-null and isInAd(). It is clamped at 0 with Math.max. Outside an ad the field stays at its default of 0. Tests should cover the key guard, both fields surviving makeCopy, a value of 0 outside ads, and a negative provider value reading as 0.